The redeem screen's code has gathered redundant boilerplate that makes it harder to read than it should be. Strings are joined with empty literals for no purpose. Varargs calls wrap their arguments in explicit arrays. Generic types are spelled out twice. Temporaries are assigned once and returned or used right away. The same habits appear in the referral screens and the main screen's background tasks. I want these spots cleaned up so the code reads plainly and matches across the activities. Behaviour must stay exactly the same: the same toast text, the same request data, the same balance display, and the same network calls.

RedeemActivity has a few places where the code says more than it needs to. In onCreate, the minimum redeem value read from prefs is toasted as `min_redeem + ""`. The two redeem branches, Paytm and UPI, call `new RedeemAsyncTask().execute(new String[]{...})`. The redeem task builds its POST body starting with `"" + URLEncoder.encode("Username", ...)`. The balance handler stores the trimmed CurrentBalance in a local `cb` only to pass it to `currentbal.setText`. The two no-argument tasks, one posting `device` to `displaybalancelink()` and one posting `app` to `walletblocklink()`, each declare `new HashMap<String, String>()`. They then create a RequestHandler, declare `result`, assign it, and return it.

None of this is a bug. It is noise, and the same patterns sit in ReferralActivity, ReferralLevelOneDisplayActivity and MainActivity. MainActivity already returns `new RequestHandler().sendPostRequest(...)` directly. That is the form I want everywhere, so the fix is to bring the other places in line with it.

The empty-string concatenations need care before I drop them. `"" + x` turns x into a string even when x is null, giving "null", so removing it could in principle change behaviour. For the toast, `prefs.getString("mMinRedeem", "")` returns a String, and with a default of "" it is probably never null here. Toast.makeText accepts a CharSequence, so passing `min_redeem` directly should show the same text. In the POST body, the first operand is already a String from URLEncoder.encode, so the leading `""` adds nothing. For the varargs calls, AsyncTask.execute takes `String...`, so listing the five arguments directly builds the same array. The order stays the same: username, amount, mobile or UPI id, the payment option literal, email.

For the balance handler, I inline `cb` into `setText`. The next line still parses `object.getString("CurrentBalance").trim()` into `currentBal` separately. I could hoist the string into one local and use it for both, but the aim here is only to drop the temporary, and leaving the parse untouched keeps this step small. The diamond operator is just type inference on `new HashMap<>()`, so it changes nothing at runtime. Returning the result of `sendPostRequest` directly is equivalent to assigning and returning it.

In the other activities, I apply the same two changes to the `doInBackground` bodies in ReferralActivity and ReferralLevelOneDisplayActivity: the diamond and the direct return. MainActivity only needs the diamond. I am not touching any endpoint, parameter key or parsing logic.

A test for this should confirm that nothing observable moved. The encoded POST string from the redeem task should match the old form for the same inputs, including the parameter names Username, Amount, UpiOrMobile, PaymentOption and email in that order. The two redeem paths should still pass "Paytm" and "UPI" respectively. After the balance response, `currentbal` should show the trimmed CurrentBalance, and `currentBal` should hold its integer value. The minimum redeem toast should show the stored preference string unchanged.